The home view contract no longer compiles: several members, among them shouldHideFab, are declared twice at the end of the interface. The home screens also cannot handle the EXECUTE_QUERY and CREATE_LEAD deeplink actions. Both need fixing so deeplinks routed to a home screen work.

HomeView already declares shouldHideFab as a default method returning false. The tail of the interface then declares it again as abstract, along with loadInitialData, shouldShowSurvey, isTutorPremium and checkFabRestriction. A second declaration with the same signature is a compile error. The other four are probably duplicates of earlier declarations too, so I drop the whole trailing block rather than reconcile it. I still need to check each one is declared once elsewhere in the interface, so implementers overriding them keep compiling and shouldHideFab keeps its false default.

For the deeplink actions, I give HomeView default methods rather than touching every home implementation. An EXECUTE_QUERY deeplink runs through the existing executeDeeplinkRequest, and a null deeplink is ignored because there is no request to run. CREATE_LEAD, the EzCred lead for the tutor's own sign-up, forwards its instalment id to showStatus. Whatever dispatches these actions still needs a look to make sure it calls the new methods.

Tests should check three things: shouldHideFab still defaults to false, a null deeplink does nothing, and createLead passes its id through to showStatus unchanged.